The validator loader crashes when the validators directory holds any file whose name has no dot, such as a stray file without an extension. Loading should skip such files quietly and only log context names for the .xml validators it actually registers.

The loop over validatorComponentList registers a ValidatorSet only for names that pass the .xml check. It builds the key from the substring before the last dot, then reads the file from "config/validators/" plus the name. The "Context Values" print sits outside that if block, so it runs for every entry in the directory. For a name with no dot, lastIndexOf returns -1 and substring(0, -1) throws, which aborts loading. Names that do have a dot but are not .xml also get logged as context values even though nothing was registered for them.

The simplest fix is to move the print inside the .xml branch. There the dot is guaranteed, and the log matches what was registered. I could guard the index instead, but logging entries that were skipped is misleading. A test should place a file without an extension alongside a valid .xml validator and check that loading completes and that the .xml one is registered.